FileUtil.delete follows symbolic links to directories. Deleting a tree that contains such a link empties the directory the link points to, outside the tree. It should remove only the link and leave the target and its contents untouched. A test should cover this.

Today FileUtil.delete checks f.isDirectory() and recurses into listFiles(). isDirectory follows links, so a symlink inside the tree pointing elsewhere gets its target's contents deleted before the link itself is removed. The fix is to skip recursion when Files.isSymbolicLink is true, so f.delete() removes just the link. I am not reaching for canonical-path comparison. The symlink check is direct and matches what delete means for a link. While here, listFiles() can return null on an unreadable directory. That would throw in delete, clearDir and findAllFiles, so I guard each. findCommonDirectory with an empty collection would index folders[0], so that loop needs a length guard too.

The test extends findsClearsAndDeletesTrees. I use a second TemporaryFolder rule as an outside directory holding a file. I create a symlink inside the tmp tree pointing to that folder, delete tmp's root, and assert the outside file still exists.